On the "my posts" screen, two list problems need fixing. When loading the next page fails, tapping "load more" again skips that page, so posts are lost. When a first page comes back with a faulty row, old rows stay on screen and the count is stale. The list should re-request the failed page, and after a faulty reply it should show exactly the rows it now holds.

In ActivityDynamic the load path moves `page` forward before each request. `onError` and `onFailure` only show a warning or snackbar, so after a failed load-more the next tap asks for the page after the one that failed. I step `page` back in both callbacks, but only when `isDelete` is false, because a failed delete should not change the paging. I also step it back only when `page > 1`, so it never drops below the first page. I still need to check that the refresh path resets `page` to 1 and that the step forward happens where I think it does.

The JSON parse can fail part-way. By then `DynamicData` may have been cleared for a first page, or partly filled. The catch block leaves `size` and the adapter untouched, so the ListView shows stale rows. In the catch I set `size` from `DynamicData.size()` and call `notifyDataSetChanged()`. The test should seed 11 posts, make the second page fail, then check that retrying shows all 11 rows with the oldest post last. It should then pull to refresh with a row that lacks its fields and expect zero rows.